Template elements today know only clickType and clickUrl, so no element can say what should happen after a click: open a web page, jump to an app, or open a page inside an app. An element also cannot point to an image or video file bundled in the template package. Every template type should be able to carry both.

Right now BaseTemplate reads clickType, clickUrl and bgImageUrl from the JSON. It has no field for the post-click action, and only ImageButtonTemplate reads a "src" key, into its own field. I'll add two shared fields to BaseTemplate: an int actionType (21 web page, 23 app jump, 24 in-app page) and a String src for a file inside the template package. Both are parsed in the base parse step with the same has/isNull guard the other keys use. When actionType is missing it stays 0, and src stays null.

If "src" moves to the base, ImageButtonTemplate's own src field would shadow it and parse the same key twice. So I'll rename the button's field to iconSrc, read it from "iconSrc", and have toString print both src and iconSrc. Any template JSON or caller that relies on the button's "src" probably still needs a look. A test should parse JSON with and without actionType and src and check the resulting values.